HotPushFragment no longer compiles against the shared base and view-model code. BaseFragment now expects subclasses to provide init(). HomeViewModel.requestGetPeopleNearby takes differently named parameters. RechargeBeanBottomDialog no longer exposes a writable balance property. The hot list should build again and behave as before: paged loading with already-shown users excluded, and the recharge sheet's balance updated when the wallet result arrives.

Today the fragment calls requestGetPeopleNearby with pageIndex, did and isload. It assigns rechargeBeanBottomDialog.balance directly. It also does not override init(), which the base class probably now requires, since the sibling fragments need the same empty override. The view model's parameters are now page, excludeUserIds and needLoading, and excludeUserIds wants a mutable list. So the distinct userId list has to become did?.toMutableList(). That keeps null on page 1, so a refresh still sends no exclusions, and later pages still pass the deduplicated ids from mAdapter.data. The dialog's balance is now private and is set through setBalance. I call that inside the existing apply block, which keeps the "0" fallback for a null DataBean and still does nothing when no dialog exists yet.

I'm fixing these call sites rather than adding compatibility overloads to the view model or dialog, because the sibling fragments are being migrated the same way. An empty init() matches what UpAndComingStarFragment gets. A test should pin down two things. Page 1 sends null exclusions and later pages send the distinct ids. The balance text updates on a dialog that has already been created.